When leaving the full notification view, whether the user is sent to the notification list or to the login screen, the back stack is not cleared as intended. The navigation is meant to start a fresh task with the earlier screens gone, but in practice the previous activities stay behind. Pressing back afterwards can land the user on stale screens, for example a logged-in page after being routed to login. Leaving this screen should produce a clean task holding only the destination activity. The same problem appears where the notification screen navigates onward to the dashboard or to login.

In FullViewNotification, both navigation paths (to NotificationActivity with the "MCA" extra, or to LoginActivity) build an Intent and call setFlags three times in a row: first FLAG_ACTIVITY_NEW_TASK, then FLAG_ACTIVITY_CLEAR_TOP, then FLAG_ACTIVITY_CLEAR_TASK. setFlags replaces the whole flag set, so only FLAG_ACTIVITY_CLEAR_TASK survives. CLEAR_TASK does nothing unless NEW_TASK is also set, so the clear never happens and the old activities stay on the stack. The same pattern appears in two places in this file, once at the outer level and once inside a nested block, and each has a NotificationActivity branch and a LoginActivity branch.

The smallest fix keeps the first setFlags(FLAG_ACTIVITY_NEW_TASK) as the base and turns the next two calls into addFlags, which ORs the flags together. I could collapse everything into one setFlags call with the three flags combined, but changing the two trailing calls keeps the code shape the same across all branches and is easier to check. NotificationActivity repeats the same three-call pattern when it goes to DashboardActivity or LoginActivity, in two places, and needs the same fix so the behaviour matches across screens. Other activities in the project probably repeat this pattern too and still need a look.

Edge cases: with NEW_TASK and CLEAR_TASK both active, the existing finish() call after startActivity becomes redundant but harmless. The "MCA" extra is unaffected because the flag calls only touch flags. A test should launch each path and then check that the started intent's flags include all three bits and that pressing back from the destination exits the task instead of returning to FullViewNotification or earlier screens. A Robolectric check of the next started activity's flags would pin this down.